In the release examine screen, the split line beside each item title is resized from a pre-draw callback that is never unregistered. It keeps running on every frame for as long as the view lives, which wastes work and may keep altering drawing. The resize should happen once per title, after layout.

Right now the code calls tv_title.measure(0, 0) and then registers a lambda as an OnPreDrawListener on the title's ViewTreeObserver. The lambda returns the result of adjustSplitLineHeight(dataBeanx, tv_title, sv_splitLine). A pre-draw listener stays attached until it is removed explicitly, and nothing removes this one. So every frame re-runs the height calculation for each bound title. If the adjustment returns false, it also cancels those draws. A rebound view probably piles up more listeners over time. The work is only needed once, when the title's line count first becomes known after layout.

A lambda cannot refer to itself, so I am switching to an anonymous ViewTreeObserver.OnPreDrawListener. That lets the listener call removeOnPreDrawListener(this) on the title's observer first and then return adjustSplitLineHeight as before. I get the observer again inside the callback rather than caching it, because an observer fetched earlier can become dead once the view is attached. The sizing rule itself, 14 dp per title line plus 30 dp, stays as it is, and this needs only the ViewTreeObserver import. A test should check that the split line height matches the title's line count after the first draw, and that the adjustment runs only once per registration.